In the selectable item list, recycled rows misbehave. Rows other than "维修" and "号卡" can lose their icon after scrolling. Toggling or rebinding a switch can flip the state of the wrong item. Turning every business switch off leaves items still marked as on in the data. The list should always show each row's own icon and switch state, and a full reset should leave everything off.

When a row is bound, the image is hidden for the "维修" and "号卡" items, but nothing makes it visible again for other items. A recycled view keeps the hidden icon. The b7t CheckBox likewise keeps the change listener from its previous binding. Setting its checked state during bind can fire that old listener against a different item. I'll restore visibility in an else branch, and clear the listener with setOnCheckedChangeListener(null) before the checked state is applied. Clearing is simpler than guarding inside the listener with position checks.

setAllChecked(false) only clears the enabled flag. Bind unchecks disabled rows, but the items' visible flag, which probably records whether a switch is on, stays true. Callers use this call to switch every business off, so I'll also clear visible there. I'll leave the true branch alone and update the method's doc comment. I still need to confirm that the listener is set again after the checked state in bind.

Tests should check three things. A recycled row shows its icon after holding one of the hidden items. Binding never triggers a listener left over from a previous item. After setAllChecked(false), every item has both enabled and visible false.